The car module's screens no longer line up with the shared base activity and fragment classes, whose hook names are different now. The module fails to compile until its activities and fragments, starting with the scan screen, use the current base-class hooks and the current close-screen call.

CarRecScanActivity still overrides getLayoutId and getBindingVariable. It also calls closePage both when viewModel.recognizedText emits and in finishOnClick. The base classes now expect initContentView and initVariableId, and they provide goBack for leaving a screen, so those overrides and calls no longer resolve. The fix is to rename the overrides and switch both closePage calls to goBack. The layout id, BR.viewModel and the setResult call that passes the VIN back for request code 103 stay as they are. I considered adding shims in the base class that keep the old names alive, but that would leave two vocabularies in use, so I would rather migrate the callers.

The same renaming runs through the sibling screens. CarRecActivity, CarManualActivity, the violation screens, CarTailActivity and CarYardActivity need the new names; observeData becomes initViewObservable, and UserInfoStatusConfig.isVip becomes a call. In the fragments, showLoading and hideLoading move to viewModel.showLoading and viewModel.dismissLoading, and checkPermission becomes requestPermissions. A test should confirm that a recognized VIN still returns RESULT_OK with the "VIN" extra and then closes the screen.